The callback interface for resending unsent messages has the generic name ResultCallback2. It is threaded through the conversation items, the cursor adapter and the conversation screen, and nothing about it says what it does. It should be renamed so readers can tell that it handles resending unsent messages.

Today the conversation bubble items take a ResultCallback2 in their static create factories and hand it to setResendListener. ConversationMangoLightTextItem is one of them, alongside the rich media, SMTP and unsupported items. ConversationCursorAdapter stores the same callback as resendListener, and ConversationScreen implements it. Going by how it is passed around, it is only ever used as the resend hook, yet its name is the vague ResultCallback2. I am renaming the interface to UnsentMessageListener rather than adding a new interface next to it, because every user already treats it as a single-purpose listener and a parallel type would only add casts or adapters.

In this file, the import and the parameter type of create have to follow the rename. The adapter, the other item classes and ConversationScreen's implements clause change the same way. The interface's method signatures stay the same, so behaviour does not change. I still need to search the project for any leftover ResultCallback2 references that would break the build. No new test is needed beyond a clean compile, plus checking that a failed message still triggers resend through the screen.